The graph screen builds its chart through graph-library types and calls with unclear names (com.a.a.a_2, com.a.a.g, gv.a(...)) instead of the GraphView library's public API. It should use that API so it builds against the library and keeps the same fixed, scalable X window.

Today createGraphView makes a com.a.a.g, calls gv.a(1.0, range) and setScalable(true), and the field holds a com.a.a.a_2. The names are unclear, and the call a(1.0, range) probably sets a viewport that starts at 1 and spans range units. The comment says range is 30 from onCreateView. I replace these with GraphView and its Viewport. I turn on manual X bounds and set min X to 1.0 and max X to 1.0 + range. That keeps the start at 1, which matches SeriesRenderer's sample index starting at 1. Scalability moves to getViewport().setScalable(true).

This has to land together with SeriesRenderer, whose constructor and setGraph must accept a GraphView. Its series become LineGraphSeries<DataPoint>, using addSeries, removeAllSeries and appendData. Otherwise the fragment cannot hand the view over. A test should check that with range 30 the viewport's X bounds are manual and run from 1 to 31, and that it is scalable.